The suggester fragments import Groupie's `Item` under the alias `ListItem`. That makes readers stop and ask whether it is a project type, and it hides the real library type. Refer to Groupie's `Item` by its own name everywhere, with no change in behavior.

Right now this fragment imports `com.xwray.groupie.Item` as `ListItem` and declares `createSuggestItem` to return `ListItem<*>`. The same alias shows up in many sibling fragments: industry, location, region, citizenship, feedback position, resume skills, search suggest and the create-by-steps position screen. It also appears on `getFilteredItems`. The alias adds nothing. It only makes the type look like a local abstraction. The fix is to import `Item` directly and write `Item<*>` in the override signatures. I keep the other aliases in the file, such as `SuggestFilterItem` for `MultiChooseSuggestItem`, because they serve a different purpose and this task is only about the Groupie type.

Before dropping the alias in each file, I need to check that nothing else in that file is named `Item`, since a clash would force the alias back. The overrides must still match the base fragments' declared return type, which is probably already Groupie `Item<*>`. No runtime behavior changes, so compiling all the touched files is the real check. No new test is needed.